The `AppUtils.decrypt` helper unpacks an embedded ciphertext at runtime with a built-in cipher, key and IV. It is the only reason this utility class depends on crypto and Base64 APIs. We want the app to stop unpacking that hidden material. The helper should give back an empty result every time, which callers already understand as "no key". That keeps the utility code plain and its behaviour easy to predict.

Right now `decrypt` Base64-decodes its first argument and runs AES/CBC/PKCS5Padding with the given key and IV, both turned into UTF-8 bytes. It returns the plaintext, or logs and returns "" on any Throwable. Callers already have to handle "" as the failure case, so the simplest honest behaviour is to always answer "". I won't try to produce the value some other way. I don't want to decode or reproduce what the ciphertext holds, and the existing "" path already means "no key" to the callers. I'm keeping the signature as it is so call sites compile untouched. The Javadoc needs rewording so it says plainly that nothing is decoded any more.

With the body gone, the `Base64`, `Cipher`, `IvParameterSpec` and `SecretKeySpec` imports become unused and should go. I still need to check that nothing else in the file relies on them. `decodeKey` takes the same kind of arguments and still needs a look to see whether it decodes the same material in another way. A test should check that `decrypt` returns "" for ordinary input and for null arguments, because the null case used to be caught and must not throw now. It should also check that a caller given "" takes its no-key path cleanly.